Issue 69: on the equity page of the scrip search, scrips a user picks should show as recent-search chips, with the most recent first. This should work for a guest as well as a signed-in user. Nothing in the test suite checks this today, so a regression in the recent searches would go unnoticed. I want a test that picks two scrips in turn (RELIANCE, then ITC), checks that both chips are on screen, and checks that they read ITC before RELIANCE. The existing price-colour test and the new one should share the setup for opening the search.

The test theSuggestionsColourTheirPricesByTheDaysChange opens the search with openSearch(0) and focuses its window. It then finds the equity field itself, by looping over the fragment manager's fragments and taking eqFilterText from the resumed QuoteSearchEquityFragment. A second test for Issue 69 needs exactly the same field. Copying that loop would leave two versions that can drift apart, so I'll move it into a private static helper, equityField(), that opens the search, focuses it and returns the field. The colour test then calls the helper.

Pulling that out means the colour test no longer holds the ScripSearchActivity. It uses that activity only for search.getColor(R.color.red). I'll take the colour from field.getContext() instead. The field's context is probably the activity, or at least something carrying the same theme, so the expected red should not change. That is cleaner than having the helper also return the activity.

The new test, twoPickedScripsShowAsRecentSearches, uses the same qualifiers and native graphics mode as the colour test, because the suggestion drop-down has to be laid out as drawn for the existing pick helper to tap by finger. It starts StandIn with settings and does not sign in, which covers the guest case. It picks RELIANCE with "REL" and then ITC with "ITC". It finds llRecentSearch1 from the field's grandparent. That scopes the lookup to the field's own page, so a chip row on another ViewPager page cannot answer by mistake. I'm assuming the grandparent is the page root, and that needs a look at the layout.

The test checks that the first two chips are actually on screen with host.Screen.onScreen, not merely present in the hierarchy. It then compares their joined text to "ITC RELIANCE", which pins both the content and the newest-first order in one assertion. If only one chip exists, getChildAt(1) returns null and the test fails, which is the right outcome. The chips are assumed to be TextViews, and that also needs checking.